The nested handler interface on AdapterBase is called `Handler2`. The name says nothing about what it does. Every adapter's `getHandlers()` map is typed with it. I want it renamed to something that describes a named call dispatched with arguments and a request, and used the same way across all bridges.

In this bridge, `getHandlers()` builds a HashMap keyed by interned strings. Each key returns an anonymous `Handler2`, and its `handle(List<Object>, AdapterRequest)` does the work. Here that work is casting the first argument to `MaioAdsListenerInterface` and passing it to `setListener`. The name `Handler2` is unclear and hints at a lost "Handler1". I'm renaming the type to `CallHandler` because each entry handles a named call. I'm doing a plain rename rather than an alias or a deprecated subtype, since a second type would leave two names for the same contract.

Because `getHandlers()` overrides an abstract method in AdapterBase, the declaration there and every subclass have to change together, or the overrides stop compiling. That covers the string-decoder classes with empty maps and the bridges that qualify the type as `AdapterBase.Handler2`. The map keys, casts and handler bodies stay exactly as they are. I still need to search the project for any other use of `Handler2` that might be missed, for example the code that looks up and calls these handlers. Compiling the project is the main check. A dispatch test should confirm that the Maio key still routes its argument to `setListener`.